On the friends screen, pulling up to load more fans works until the list reaches its end. Pulling up again after that can leave the refresh layout stuck in its loading state, because the footer never learns that there is nothing more to load. The footer should say there is no more data exactly when the last page has arrived, and a pull-up before that point should still load the next page. The behaviour should hold whatever page numbers the loader uses.

In FriendsActivity's result callback I first call finishRefresh(). Then I choose between finishLoadMoreWithNoMoreData() and finishLoadMore() based on whether page == 0. The comment there says this split must be kept in step with how PagedDataLoader numbers its pages. That is fragile: the footer state depends on a page index, not on whether more data exists. Once the final page arrives, the layout is not reliably put into its no-more-data state, so another pull-up can stay in a loading state. The request already exposes hasMore, so I branch on !friendsRequest.hasMore. When it is false, the footer shows no more data. Otherwise finishLoadMore() lets the next pull-up fetch. This removes the coupling to page numbering, and I drop the comment that asks readers to keep the two in sync.

In FansTest I extend the friends check. After the first autoLoadMore brings the list to 23 items, I call autoLoadMore on the same SmartRefreshLayout again, let the loop idle, and assert that getState() is RefreshState.None. That pins the end-of-list behaviour. The two VipFansActivity tests get an idle(1) after setup and before they wait for the tier lists to fill. My guess is that this lets the first load be posted before polling starts. I still need to check whether the VIP fans pages handle their footer by page number too.